Our view-binding code locates child views through a project-local helper, AppHelpers.findViewInChildren. This bottom sheet, the package row adapter, and several binding classes each depend on that in-house utility instead of the standard AndroidX view-binding lookup. The helper duplicates library behaviour and adds one more private utility to maintain. We want every such lookup to use the standard library call, with the same null checks and the same missing-view reporting as today.

In PackageDetailsContactBottomSheet, onCreateView inflates bottom_sheet_package_details_contact. It then looks up the title text view, the contacts recycler view, the dismiss button and the slide indicator one at a time, each through AppHelpers.findViewInChildren. Each result is null-checked, and `id` moves forward before each lookup so that a failure points at the missing view. Only when all four are found does it build LayoutBindings over the root ConstraintLayout. The lookup itself is the only thing tying this file to app.util3.AppHelpers. AndroidX ships ViewBindings.findChildViewById, which takes the same view and id arguments and returns a view or null. So I swap the import and each call site, and I leave the cast, the null checks and the id bookkeeping alone.

I am not rewriting these chains into something shorter. I want behaviour and error reporting to stay exactly as they are. The same swap has to go into PackageRowAdapter, MapOverviewBinding, CylaLixServiceBinding, RequestsListBinding and the other callers. In MapOverviewBinding I also switch the ViewBinding interface import to the androidx one. After that, AppHelpers.findViewInChildren probably has no callers left, but I still need to check for remaining uses before removing it. The behaviour to keep in tests is the missing-view path: inflate a layout without, say, the dismiss button and check that the failure still names that id. Beyond that, a normal inflate should still give a binding with all four views set.